The same block of code that sends a receipt piece to the printer socket off the UI thread is pasted into the writeLine/writeText/writeData helpers of several scanner and billing screens. It should live in one shared place so that every screen sends pieces the same way and fixes are made only once.

In this fragment's writeLine, a non-null string goes out by starting a new Thread that writes it to the PrintWriter and flushes. The caller then joins that thread, so the pieces keep their order and Android does not reject socket use on the UI thread. A null string is skipped. An interrupt during the join only prints a stack trace. BillingActivity, BillingLatestActivity, ScannerFragment, ScannerFragment2, ScannerFragment3 and ViewAllBillsActivity carry the same block apart from the names of its string and writer. I will move it into a static NetworkUtil.sendOffMainThread(text, writer) and keep a one-line comment saying why the call is there.

The null check stays in each caller. The parameters no longer need to be final, because no anonymous class captures them here. The helper has to keep the blocking join, or pieces could arrive out of order. It also has to keep the interrupt handling, and the javadoc's promise to flush each piece at once. A test should check that pieces written one after another arrive in order and flushed, and that a null string writes nothing.